In LocationsAdapter, the view holder for location rows calls data-binding methods by short, meaningless names: u() for the row's root view and p() to apply bindings. Code like this is hard to read and maintain. It should call the standard data-binding API names, and row behaviour must stay the same.

In LocationViewHolder, the constructor hands binding.u() to the RecyclerView.ViewHolder super constructor as the item view. The bind method ends with binding.p() after it sets the edit text from the labels map. Both calls are on an EditFormBinding, and the names are unclear. Going by how they are used, u() returns the root view and p() flushes pending bindings. The fix is to call getRoot() and executePendingBindings() instead. These are the public data-binding methods, so nothing needs to be wrapped or added. The sibling adapters (OrderAdapter, StaffAdapter, MessagesAdapter) get the same renames in the same pass.

The rest of the holder stays as it is: setErrorIcon, setPaddingStart, and the location and label null checks. Any other short-named calls in this file still need a look. Compiling against the real binding class is the main check. A simple adapter test should confirm that each row binds its label text and shows it straight after binding, with no frame delay.